The image editing screen is hard to read and risky to change. Its preset list and undo/redo/highlight stacks are untyped, so every read needs a cast. Tool labels, effect icons and one view lookup use bare numeric resource IDs that break silently when resources shift. Several names mislead: sample-size dimensions called "radius", a loop index called "drawable", a share channel called "flag". Two dialog listener classes carry a meaningless "2" suffix. I want all of this expressed clearly, with the editor's behaviour unchanged.

Right now `presets` is a raw `LinkedList`, and `undoStack`, `highlightStack`, `undoDocuments` and `redoDocuments` are raw `Stack`s. Every caller casts. Preset selection, the URL matching loops, the init code and the undo and redo pops all cast to `FilterRecord` or `Document`, and the highlight restore casts `highlightStack.peek()` to `Integer` twice. The code already tells me the element types. `highlightStack` only receives `Integer.valueOf(...)`, and the document stacks are popped into `Document`. `undoStack` is probably also documents, so I'll type it as `Stack<Document>`. That means the separate `undoStack, highlightStack` grouping in the declarations has to be re-split by element type.

The `labelIds` and `effectIconIds` arrays are written as raw integers, and the effect bar's label is looked up with `findViewById(2131230751)`. Those literals only work while the generated resource table stays put. I'll replace them with `R.string.tool_*`, `R.drawable.*icon_selector` and `R.id.effect_item_label`. Before I trust the mapping, I need to confirm that each symbolic constant resolves to the same value the literal had, so the crop, temperature, saturation and other entries stay in order. The last label entry, `2131296318`, has no name I'm confident of, so it stays numeric rather than risking a wrong guess.

The naming problems are local. In `calculateSampleSize`, `radiusHeight` and `radiusWidth` are just `options.outHeight` and `outWidth`. In the effect bar loop, the index is called `drawable` even though it indexes `effects`, `icons` and the position passed to `PositionClickListener`. In `shareTo` the parameter `flag` is really the channel number documented on `shareChannel`, so the Javadoc and the inline comments that say "flag" have to follow the rename. The ratio parse in the preset restore does `Integer.valueOf(...).intValue()`. `Integer.parseInt` says the same thing directly and still throws on non-numeric input, which keeps the existing comment true.

`OpenLinkClickListener2` and `DialogDismissListener2` get renamed to `OpenLinkClickListener` and `AlertDialogDismissListener`. Renaming a class means touching every constructor call. Here that is `showWechatInstallDialog` and `showShareFailDialog`, and elsewhere `PhotoGalleryActivity.showNotInstalledDialog`. I have to check that no other class already uses those names in the package.

Typing `presets` spills into its consumers. `ListProcessThread` stores and receives the list, so its field and constructor become `LinkedList<FilterRecord>` and its `getNewFlag` cast goes away. `FilterItemClickListener` reads `activity.presets.get(position)` and can drop its cast too. `BatchProcessThread`, `FilterAdapter` and `FilterOrderManager` also receive the list. They probably keep compiling with raw parameters, but their signatures still need a look. I'm leaving `filterItems` raw for now, since nothing here reads it with a cast.

None of this should change behaviour, so tests should pin current results. For `calculateSampleSize`, a 4000x3000 image with a 200x200 request gives 20, and a 250-pixel side against 200 gives 1. For `shareTo`, channel 3 takes the LOFTER path, 7 the "more" path, and 0–6 apart from 3 go through `ShareManager`. When the saved URI isn't known yet, the channel is stored in `shareChannel`. Undo and redo should restore the same documents as before. The effect bar should show the same labels and icons in the same order. A ratio attribute that is missing should still yield opacity 100.